In the request list, expanding one request and then scrolling makes other requests appear already expanded, with the detail section open, the arrow turned and the header in the expanded color. Each row should show as collapsed when it appears, so that an item never inherits another item's open state. Also, when updating or rejecting a request fails, nothing is shown and the user cannot tell the action did not go through. A failed update or reject should show a clear message asking the user to try again.

The adapter keeps each row's expanded state on the view, not in the model. The arrow's tag holds "180" for expanded, and null or "" for collapsed. The click handler reads that tag to decide whether to hide or show Layout_Detail. onBindViewHolder never resets any of this. Its per-bind work in the switch on type includes hiding rows, and the existing comment argues that this is enough because the type is fixed. That argument covers the type-specific rows, not the expand state. When a holder is recycled it keeps its visible Layout_Detail, its rotated arrow, its "180" tag and, probably, its changed header color. So a new item shows up expanded.

The fix is to put the holder into the collapsed state at the start of each bind, before the switch. Layout_Detail goes to GONE, the header background goes to colorPrimaryDark, the arrow rotation goes to 0 and the tag goes to "". label8 likely gets shown somewhere outside type 8's own handling. To be safe, I hide it on every bind unless the type is 8, so the switch's type-8 handling stays in charge of it there. I still need to check where label8 is made visible. I'll also replace the comment about the tag following the holder, since bind now resets it. Another option is to track expanded positions or IDs in the adapter or model, which would keep expansion across scrolling. That is a bigger change, and resetting on bind is what the existing tag-based design can support cleanly. The tradeoff is that an expanded row comes back collapsed after it scrolls off-screen and returns.

For the errors, the onFailure callback of the update call that comes before RejectRequest, and the one in RejectRequest itself, only call printStackTrace. I'll keep the logging and add commonUtils.showToastLong(mContext, "Request could not be updated, please try again") to both. This matches how the success path already shows a long toast, and I'll update the comment above RejectRequest to say so.

A test should expand a row, scroll far enough that its holder gets reused, and check that the newly bound item has Layout_Detail hidden, arrow rotation 0 and an empty tag. It should also check that tapping that item once expands it. Making both calls fail should show the toast text.